When copying the bundled address database from assets fails, the app still opens a database file named "address.db". That file may be partial or corrupt, which leads to broken lookups or crashes. A failed copy should leave nothing broken behind, and the helper should still get a usable database.

Right now the constructor calls copyDatabaseFromAssets and ignores what it returns. It then always builds AddressDbHelper against "address.db". If the copy throws partway through, the catch block only prints the stack trace. A truncated file stays at the database path, and the helper opens it on this launch. It probably opens it on later launches too, depending on how the copy routine decides whether a copy is needed. That part still needs a look.

I'll use the boolean that copyDatabaseFromAssets already returns. On success the helper uses "address.db". On failure it gets a null name, which SQLiteOpenHelper treats as an in-memory database. That is empty but valid, so the app doesn't crash. In the catch I'll also delete the file at context.getDatabasePath("address.db") so a later launch starts clean. I'll check how the success path behaves when the file already exists. Tests should cover two cases. A copy that throws leaves no file, and the helper is in-memory. A copy that succeeds opens the named file.